On the read-history list, favoriting or unfavoriting a comic should behave as one complete action. Today the caller has to stitch the steps together itself. Adding a favorite should log the analytics event and show any mission the user achieved. It should also switch on that comic's ticket notification and schedule the local ticket reminder. Removing a favorite should log its own event, cancel the reminder and switch the notification off. Both flows should also be callable from outside the favorite feature module, so the read-history screen, or another module hosting it, can trigger them.

FavoriteReadHistoryViewModel is declared internal. It already exposes the individual pieces as suspend steps: addFavorite and removeFavorite return a Result, getComicDetail returns one whose value carries comicTicketSummary, and there are enableNotificationComic, disableNotificationComic, setComicTicketNotification and cancelComicTicketNotification. It also holds missionAchieveDialogState. Failures go out on _showErrorSnackbarEffect and come back as Result.failure. Nothing composes these steps into a follow or unfollow action, so each caller has to repeat the order and the analytics call.

I'll add followComic and unfollowComic that take a FavoriteReadHistoryComicModel plus a Context. Context is needed because the ticket notification is set up through the work-manager-backed helpers. The follow sequence is: track ReproValteVio.HistoryFavoriteAdd, call addFavorite, and bail out if that yields null, since the snackbar effect already reported the error. Then show the achieved mission if there is one, fetch the comic detail for its ticket summary, enable notification and schedule the reminder. If getComicDetail fails, the summary is null and is passed on as null. I still need to check that enableNotificationComic and setComicTicketNotification cope with a null summary. Unfollow tracks HistoryFavoriteRemove, removes the favorite, returns early on failure, then cancels the reminder before disabling notification.

Tracking happens before the network call, so the event fires even when the request fails. That matches tapping intent, which I'll accept. I'll drop internal from the class so the host module can reach it. Callers in other modules will probably need checking.

Tests should pin down a few behaviours with fakes for ComicRepository and ComicSettingsApi. A failed add must not show a mission or touch notifications. A successful add with achievedMission set must show the dialog. A failed getComicDetail must still enable notification, with a null summary. A failed remove must leave notifications untouched.